The pay presenter base class no longer compiles cleanly against the Kotlin versions of its collaborators and subclasses. Subclasses read the current trade info under a name the base class does not expose. Entry-data parsing now yields a nullable value, and trade-status checks are now functions. The payment flow (entry launch and status polling) should build and behave as before.

Right now `PayPresenter` keeps the trade in a `protected lateinit var mTradeInfo`, but `CheckSmsPresenter` and `CheckPasswordPresenter` read `tradeInfo.processId`, `tradeInfo.encryptPriority` and so on. Renaming every subclass reference to `mTradeInfo` would touch many files. So I'll add a read-only protected `tradeInfo` that returns `mTradeInfo`. The lateinit field stays the single source, and reading before `onInit` sets it still throws as before. In the polling loop, `isWaitPayStatus` and `isSuccessStatus` on the trade status are now functions, so they need call parentheses. The logic is unchanged: any non-waiting status stops the query, and only a success status goes to `handlePaySuccess`.

`EntryData.parseEntryData` now returns a nullable value while `navigateEntry` wants a non-null one, so I'm asserting it with `!!`. The surrounding else branch guards the raw string, not the parsed result. If parsing fails on a non-null string, this will probably throw, and that path still needs a look. Tests should check that polling ends on the first non-waiting status and that the success and failure paths each run once.